When one player's hologram view is torn down, the legacy slider-bar cleanup also deletes matching text displays that belong to other live holograms. A bar-like separator line on a page shown to another player gets wiped. Cleanup should remove only genuinely orphaned legacy bars and leave displays owned by hologram views alone.

Right now `purgeLegacySliderBarsNear` walks the entities near the origin and skips only those that are not `TextDisplay`s and those in `protectedDisplays`. For every other `TextDisplay` that `isLegacyOrphanBar` matches, it removes it. `PlayerHologramView` calls it with a null keep set and a 12-block radius. So with a null keep set, nothing except the type and look of the text protects a display. A separator line like a run of box-drawing characters on another viewer's stack looks the same as an old slider bar, and it gets removed whenever a nearby view goes away.

The displays our views spawn carry tags in their persistent data container. The legacy orphans carry none. I will skip any entity whose container is not empty, so the purge only touches untagged displays. I prefer this over passing a keep set gathered from every live view, because that needs cross-view bookkeeping and breaks as soon as a set is missed. I also need to update the javadoc and the caller's comment. A test should add a bar-like line to a page shown to Steve, then move Alex into range and back out again. It should check that Steve's lines stay intact.